The theme receiver is full of explicit boxing noise. Every integer column written into a ContentValues for the "res" table (holderfrom, holderto, bgfrom, bgto) goes through a manual Integer.valueOf wrapper. That happens when existing rows are shifted, when a new theme pack's range is registered, and when the app's own built-in theme row is seeded. The wrappers add nothing, break expressions across awkward lines and trigger lint warnings. The values should be written directly, with the stored ranges and behaviour exactly as they are now. This is part of a wider cleanup of redundant code across the widget providers and launcher.

Right now, ReceiverThemes builds ContentValues in three places and wraps each int in Integer.valueOf before calling put. In the shifting loop, it computes holderTo and bgTo from the cursor's span (to minus from) added onto the running holderFrom and bgFrom. It puts all four values and then advances the counters. When it registers a new pack, it stores lastHolder + 1 through lastHolder + holdersCount and the matching bg range. When the table is empty, it seeds the app's own package with 0 up to the integer read from the two dimen resources, minus one. None of this logic is wrong. The problem is only that the wrapping is redundant: ContentValues.put has an Integer overload, and autoboxing picks it when given an int expression.

My plan is to drop the Integer.valueOf calls and pass the int expressions straight in. Autoboxing goes through Integer.valueOf itself, so the stored objects are identical. I could instead add casts or switch to Long to make the column type explicit, but that would change what is written, and the point is to change nothing. The built-in theme branch also gets to lose its wrapped, split lines, which makes the getResources().getInteger(...) - 1 arithmetic easier to read.

The edge case I need to watch is overload resolution. An int argument must not bind to some other put overload. Since ContentValues has no put(String, int), boxing to Integer is the only match, so behaviour is unchanged. The arithmetic is left alone, so the range invariants stay as they are: contiguous ranges, from ≤ to when the counts are positive, and the recursion in registerThemeRow terminating because of the seeded row.

The same cleanup is going into the sibling files alongside this one. That means replacing == true and == false comparisons with plain boolean tests, removing the discarded getSharedPreferences and getPackageName calls, dropping the String.valueOf calls inside concatenation, and removing the redundant WindowManager cast. Those call sites should be checked to confirm each removed call had no needed side effect. A test should register two theme packs, then remove or reorder one, and assert that the holderfrom/holderto/bgfrom/bgto values read back from "res" match the expected contiguous ranges. It should also check the seeded row for the app's own package when starting from an empty table.